The "Delete datasource" button in the main window does nothing when clicked. Users need to be able to remove a datasource they no longer want. They should be asked to confirm first, and they should get an error message when no datasource is selected.

bDeleteDatasource_Click is an empty handler, so the button is wired up but has no effect. I want it to read the selected DatasourceEntry from tvDatasources. If nothing is selected, it should show an error through AlertBoxStage.showAlert, the way other errors are surfaced, and stop there. Otherwise it asks for confirmation before calling datasourceService.deleteDatasource with the entry's id. I'm using an OK/Cancel stage that takes a callback instead of deleting straight away, because deletion is destructive and a single click shouldn't lose data. I still need to check the exact signature of OkCancelStage.showAlert and confirm that it only runs the callback on OK.

Inside the callback I catch any exception and log it with AppLogger.error rather than letting it escape the UI thread. I then call loadDatasources() whether or not the delete succeeded, so the table matches whatever state the service is now in. A test should cover three cases: a click with no selection shows the alert and never calls the service; cancelling leaves the data untouched; confirming deletes the right id and refreshes the list, even when the delete fails.